After the device rotates while the web view dialog is open, loading another page (for example, starting a second payment) leaves more than one web view dialog on screen. Rotating should keep exactly one dialog visible, and that dialog should show the current page.

When the orientation changes, this code stores the new orientation in InitViewOrientation. It then clears the view's children, detaches it from its parent, rebuilds the loading view and calls seDialogViewSize. VigorWebViewDialog is never closed during any of this. The comment says the web views are reused as they are and carry over to "the new dialog", so the resize path probably builds or reconfigures a dialog. If so, the old one is left showing, and the next page opened adds a second visible dialog. I plan to record whether VigorWebViewDialog is showing, dismiss it before tearing the view down, and call show() again only if it was showing. A hidden web view then stays hidden after rotation.

I could skip the dismiss and only reattach views, but then a stale dialog would still stay on screen. Dismissing first is the simplest way to guarantee one dialog. I should still check in seDialogViewSize whether VigorWebViewDialog ends up pointing at a new instance. The test should start a payment, open the page, switch to landscape, start a second payment and open it again. It should then assert that exactly one distinct plain Dialog is showing.